In the notes grid, tapping an empty placeholder cell makes every other note stop responding to taps. After that, no note can be opened for editing. Tapping a placeholder should do nothing, and the real notes should stay tappable afterward.

In ItemClickSelectListener, the non-selection branch first checks that launcher.busy is false and then sets it to true at once. Only after that does it move the cursor and look at is_dummy. For a dummy row nothing gets launched, so nothing later clears busy. The existing comment already admits this: busy stays true. Every later tap then fails the !launcher.busy check and is ignored. The simplest fix is to set busy only inside the is_dummy != 1 branch, right before ConfigActivity is started. Resetting it in an else branch would also work, but it is clumsier. The guard against double launches still holds for real rows.

Whatever clears busy on the way back from ConfigActivity probably still needs a look, but it should be unaffected. A test should tap a dummy position, then a real one, and check that the ConfigActivity intent is still fired.